Every Robolectric test class for the app repeats the same class-level boilerplate to start the replacement server before its tests and stop it afterwards. The server lifecycle should be declared once and shared by all test classes. That keeps new tests short and makes a forgotten start or stop impossible.

Right now CertificateGateTest, like SettingsTest, LoginTest, ShopVipTest and the others, has its own @BeforeClass start() that calls startServer() and its own @AfterClass stop() that calls stopServer(). Those helpers live in AppDriver, which is a final class with a private constructor and package-private static methods. The copies are identical. The only reason they exist is that JUnit needs annotated methods on the test class or on a superclass.

I'm making AppDriver abstract and dropping its private constructor. I'm putting @BeforeClass and @AfterClass on startServer() and stopServer() themselves, and making them public, because JUnit 4 requires that. Each test class then extends AppDriver and loses its start/stop pair and the two unused imports. JUnit runs a superclass's @BeforeClass before the subclass's own hooks, so the server still starts before the tests. ShopVipTest's @After unpaid() keeps working, since instance hooks aren't affected.

The other files that call AppDriver's static helpers still need a look, but subclassing shouldn't break those calls. Every existing test passing unchanged, with one server per class, is the check.